The document preview and favourites screens in this file no longer build against the screen components they call. Many of the remembered states are passed to components that declare their parameters with different, more specific state, scope and focus types. The preview's analytics logger is constructed but never run. The favourites bar and content are called through a method those objects do not have. Tests and other callers also need to reach `middleEllipsisText` and `documentPreviewRoute` with the composer, changed-flags and defaults-mask arguments. The screens should build, log on entry, and be reachable that way without changing their behaviour.

Today `documentPreviewRoute` remembers a set of states (loadError, showLottie, topBarText, mediaPlayer, bitmapUrl, currentPage, borderColor, focusManager, coroutineScope and others) and hands them as they are to `TranslatorScreenContent`, the bottom-bar component and `DocumentPreviewContent`. Those callees declare each parameter with its own type. Some take `runtime.MutableState2` or `runtime.MutableBooleanState`, some `app.runtime.MutableState`, `ScreenState` or `RefState`. The scope is `scopes.CoroutineScope` in two places and `app.concurrent.CoroutineScope` in another, and the focus manager is `z2.h_2`. The arguments as written do not match, and that is why the file stops building.

The cheapest fix that keeps behaviour is to present each argument as the type its callee declares, at the call site. The callees and the state holders can stay as they are. The odd part is that one variable gets different views at different sites. loadError is a `q3_2` for the ad effect, a `MutableBooleanState` for the top bar, a `MutableState2` for the bottom bar and a `ScreenState` for the content. That only works if the remembered object really is all of those. The casts are checked at runtime, so a wrong one shows up as a class-cast failure while the screen composes, not as a build error. I need to confirm each target type against what `remember` produces.

Three calls are wrong in a different way. `DocumentPreviewLogger(firebaseAnalytics)` only builds the object. I have to pass the extra null argument its constructor takes and call `w(Unit)` so the logging actually runs inside the LaunchedEffect. `AdManager(viewModel = viewModel)` uses a parameter name the constructor probably doesn't have, so I pass it by position. In `favouriteRoute`, `ScreenContentLambda2` and `ShareAndPrivacyContent` have no `Content()`. They are invoked with a composer from `ComposerImpl.require()` and changed flags of 0, and the content one also gets the scaffold's padding value `it`. With changed set to 0, nothing gets skipped.

For callers that use the composer, changed and defaults shape, I don't want to change the real `@Composable` signatures. Every existing caller depends on them. Instead I add thin overloads with the same names that forward to them. In `middleEllipsisText`, bit 0 of the defaults mask (value 1) means the caller left modifier out, so it falls back to `Modifier`. Bit 3 (value 8) means style falls back to `TextStyle.Default`. A null modifier or style falls back the same way even when its bit is clear, which makes a careless caller harmless. text and maxChars always pass through. The `documentPreviewRoute` overload accepts its controller under any name and casts it to `NavHostController`. In both overloads composer and changed are accepted only to match the shape and are not threaded through. I should check that the forwarding compiles where it sits, since it calls composables.

This fits with neighbouring work. The image-to-text progress helper is becoming public and takes Compose's own `MutableState` and `State`. Its TTS coroutine is now `InitSecondaryTextToSpeech`, and the view model exposes `firstTextToSpeech` and `secondTextToSpeech`, so the states crossing these screens are heading toward the same types. Any other caller of the old `Content()` style or of the preview components probably needs the same treatment, and I should search for them.

A test should pin down the parts that can break quietly. Calling `middleEllipsisText` with a mask of 1 or 8, and with null modifier or style, should produce the same text as the plain call. The `documentPreviewRoute` overload should reach the real route with the controller it was given. Composing the preview should get through all the call-site casts without a class-cast failure. The entry LaunchedEffect should actually invoke the logger rather than just build it.